Layout code across the mapping editor and the wizard pages passes a bare -1 as the "use the default" value in GridData width and height hints. A reader has to know that -1 means "compute the natural size", and some comments even explain it. We want every such hint to say plainly that it means the default size, with no change to how anything lays out.

In AdvancedMappingPart, the attribute strategy combo and the conflict resolution combo both call hint(WIDTH_HINT, -1). The -1 tells GridData to leave the height at the control's computed default. It works, but only because -1 happens to be the value SWT uses for "default". The same pattern appears in many other editor and wizard classes, for example AttributeHandlerDetailsPage, MappingDetailsPage and TaskSchemaScopePart. It shows up in both positions, as in hint(-1, 200) and minSize(500, -1).

SWT already provides SWT.DEFAULT for this purpose. Its value is -1, so using it is a readability fix only and does not change behaviour. I prefer it over a local constant per class, because SWT.DEFAULT is what SWT itself documents. The change is mechanical, but it has to cover every file, and each file needs an SWT import. AdvancedMappingPart probably has one already, but that still needs a check. I leave the wording of existing comments that mention -1 as it is. No new test is needed beyond confirming that the layouts look the same.